The heart-rate main screen no longer builds against the rest of the app. Its marker is typed against a chart class outside MPAndroidChart, and the chart is cleared through a method named `f()` whose purpose is unclear. It also overrides a date-selector hook and calls a detail API and loading/lifecycle helpers by names the base fragment and API interface probably no longer use. The HRV screen has the same problems. The wanted outcome is that the screen compiles and behaves exactly as before: same marker, same request, same loading indicator, same reset.

Right now `HeartRateMainFragment` builds a `BubbleMarker` and stores it in a variable typed `ChartMarker` from `lib.chart.view.widget.marker`. It then calls `setChartView` on it and passes it to `setMarker`. In `resetViews` it calls `heartRateLineChart.f()` before setting the three values to "0.0". It overrides `syncDateSelector`, whose only effect is to call `moDateSelectView.getCurrent()`. It fetches data with `getHeartRateDetail(timeType.ordinal(), date)` and wraps the call in `doFinally(this::dismissLoading)` and `.as(autoDispose())`. The fragment relies on names that probably no longer exist on the chart, on `BaseNetFragment`, or on `AppApi`, so it needs to be aligned with them.

I'll declare the marker as MPAndroidChart's `MarkerView` so the type matches `BubbleMarker` and what `setChartView`/`setMarker` expect. That keeps it consistent with `HrvMainFragment`, which gets the same fix. The new day fragments declare `BubbleMarker` directly, and that would also work. Using the library type, though, keeps this declaration independent of the subclass. Clearing the chart should be done with `clear()`, which states the intent plainly. The hook becomes `requestCurrentDate` and the loading and lifecycle helpers become `hideLoading` and `bindLifecycle`. These match what the base fragment is probably expected to provide, which still needs a look to confirm. The API method becomes `getHeartRateDetails`, and it still receives the period's ordinal and the date.

Behaviour must not drift. The return value of `getCurrent()` stays unused, and the ordinal encoding stays the same as in the arguments bundle. A test should check that `resetViews` empties the chart and resets max, mean and min to "0.0". It should also check that the request sends `timeType.ordinal()` with the date, that loading is shown on subscribe and hidden on finish, and that the subscription ends with the fragment's lifecycle.